The friends tab shows only a bare "Channels" row. The business, editor and team channels, and their counts, never appear beneath it. A stored group also records its maximum size as its member count instead of how many members it has. I want the channels section to list those channels under the Channels heading, with their counts and followed by the friend requests entry. Stored groups should carry their real member count.

Today IMViewModel builds the Channels title with its bill, editor and team sub-items, then adds a separate type-6 ContactFriend to the list instead of the title. SelectionAdapter draws that item as a plain "Channels" entry. In the list built from the database, the title never even gets its sub-items. MyFriendFragment's count callback casts index 1 to ExpandTitleItem, which only lines up by chance, and its own comment admits that a shorter list throws and the error is only printed. I will add the real channels title in both places and remove the type-6 path from the adapter. The callback will then read index 0 and return early for show types 1 and 2, which have no channels. Separately, the group sync calls setMemberCount twice, and the second call overwrites the real count with getMaxMemberCount. Dropping that second call fixes it.

In FriendsTest, I want to pin what the tab actually reads. I will add a helper that joins each row's texts, so a count shows up after the name. After the group sync, the test should find the stored group's member count is 2. The first four rows should be "Channels", "Business channels", "Editor channels 1" and "Team Desk", and "Friend requests 1" and "Add friends from contacts" should still be there. I will wait for the row order with idleUntil, because the counts arrive asynchronously.